The panel enemy class has fallen out of step with the rest of the actor code. The shared base class now uses a different set of names for its per-frame, damage, tile-lookup, drawing and liveness hooks, and the global game state, sprite helper, score tracking, tile map and stage config are reached under different names. As things stand this class neither builds nor plugs into the actor loop. I want it brought in line with its sibling actors, such as the runner and layer classes, with its spawn, damage, chase and drawing behaviour left exactly as it is.

Today this class implements the actor hooks under its own older names: reset for clearing motion and re-registering with TargetPicker, checkDeath for predicting death, takeDamage for applying a hit, findPath for the tile lookup, think for the per-frame chase check, drawAlert, drawBody, drawShadow and drawDeath for the four render passes, and isActive for liveness. It also calls Gfx for random numbers, frame sizes, colours and frame drawing, reads HG.tick as the clock, records kills through HG.kills, looks up tiles through HG.world.tileAt and reads the chase radius from HG.settings.

All of those have been renamed at the base-class and global level, and sibling actors like Runner and Layer are moving to the new names at the same time. So the problem is simply that this file still refers to the old contract. The fix is a rename pass rather than a redesign. I considered keeping the old descriptive names and adding thin forwarding overrides, but that would leave two names for every hook and still need the external calls fixed. Matching the sibling classes exactly is cleaner.

The method mapping has to follow the same slots the siblings use, not whatever name sounds right. reset becomes tick, checkDeath becomes setTarget, takeDamage becomes setState(int), findPath becomes stop, think becomes start, and isActive becomes isIdle. Some of these names describe the body poorly. setTarget only flags the panel as dead if the damage would finish it, and isIdle returns true while the panel is alive and not retreating. Those names are set by the base contract, so I keep the bodies as they are. For drawing I follow the pattern Runner's comment confirms, where the hit flash lives in paintOverlay. drawAlert becomes drawOverlay, drawBody becomes paintOverlay, drawShadow becomes paint, and drawDeath becomes draw. If I cross any of these, the panel would still build but would draw its layers in the wrong order.

For the globals, HG.tick becomes HG.clock everywhere it appears: lastHitTime, the stun animation step, the elapsed time for stun state 3 and for the death animation, the hit flash, and the body animation frame. HG.kills.record becomes HG.scoreBoard.collect, HG.world.tileAt becomes HG.tileMap.slideObject, and HG.settings becomes HG.gameStageConfig for chaserAttackRadius. On the sprite side, Gfx.random, drawFrame and color move to Sprites under the same names, Gfx.width becomes Sprites.widthOf, and Gfx.height becomes Sprites.spriteHeight. Inside the damage path, the call to the old reset has to become a call to tick. It is easy to miss, and if it were left out the panel would no longer clear its motion or re-register with TargetPicker on death. The unused random draw after a non-lethal hit stays in place, so the random sequence is unchanged.

Other code probably still calls the old names on this class, for example wherever the menu or a PetSprite feeder references it. Those callers still need a look, although most should already go through the base-class hooks.

For testing, the main check is that the project builds and the panel goes through the shared actor loop. Beyond that, I would pin down behaviour that is easy to break by accident. A lethal hit should record with the score board and clear velocity. A non-lethal hit should switch to the pursue state unless the panel is already pursuing, lunging or shooting. The stun overlay should pick frames 135 to 138 by step, reversing the order in stun state 1. The health bar fill should never drop below one pixel while health is positive.